When the web view client tags an intercepted link with a fresh webview_id query parameter before refreshing content, it builds the URL through an opaque helper type with unclear method names. This should use the standard OkHttp URL builder API so the code is readable and maintainable.

Right now, in the branch that intercepts a link, AppWebViewClient generates a random UUID into webViewId. It then gets a builder of type q_2 from link.f(), calls b("webview_id", webViewId) and c() to produce taggedLink, and launches ContentRefreshJob with that link before returning true. The names q_2, f, b and c are unclear, and they tie this class to an odd import, kd.q_2, even though HttpUrl is already imported from okhttp3.

I want to switch to HttpUrl.newBuilder(), addQueryParameter and build(), which probably do the same job. I also want to drop the kd.q_2 import. I'll check whether anything else in the project still uses q_2, and whether the other short names in this file, like D_2 and L_2, need the same cleanup later.

One edge case matters. addQueryParameter appends a parameter and does not replace one, so a link that already carries webview_id would end up with two. A test should show that the refreshed URL keeps its original query parameters and gains exactly one webview_id equal to webViewId.